GuestTicketsComponent no longer lines up with the AppComponent contract it implements. It still overrides getName, reads the delegate's id as a plain field, and declares storage, settings, lifecycle, router, saved state, owner and URI handling with types that are not the ones the interface now uses. Its logger tag comes from an unclear call on the class reference rather than from the simple class name. The component should build against the current contract and keep forwarding every member to its delegate as before, with a readable tag and the same default owner. LoginSheetComponent and TicketSelectorComponent have the same problem.

Right now GuestTicketsComponent builds a DefaultAppComponent from the AppContext in its constructor and forwards nearly everything to it. Storage, settings, app scope, lifecycle, router and saved state come from appComponent.context. The id is read straight off appComponent.id. The name goes through appComponent.getName(). handleUri passes its argument on to the delegate. getOwner returns OwnerFactory.getDefault(). The logger tag is taken from Reflection.getOrCreateKotlinClass(...).c(), and it falls back to "<unknown>" when that returns null.

The shared defaults interface has moved on. ComponentDefaults now treats getScreenName as the primary name and makes getName a default that returns it. It also adds getId and getTag defaults, adds a handleUri default, and takes in AnalyticsContext. So the override that matters is getScreenName, not getName. The id has to come through the delegate's getId() accessor instead of a field. The return and parameter types must be the ones the interface actually declares: R4.d_2 for storage, U4.e_2 for settings, router and saved state, T4.d_2 for lifecycle, Ra.B_2 for the scope, a4.m_2 for the owner, and f4.c_2 with Y4.d_2 for handleUri. Those names are unclear, and several share one type. I match them exactly rather than keep the old imported types, because otherwise the overrides don't override anything. Once that is done, the old imports for Storage, Settings, Lifecycle, SavedState, UrlParserHolder, Owner, OwnerFactory, Result and Router can go.

The tag has to be the class's simple name, so I call getSimpleName() and keep the null fallback. For this named class it should never be null, but the fallback costs nothing. The owner should stay the default one, and Eb.k.P() is probably the same factory default the comment describes. I still need to check that, because a different owner would quietly change behaviour.

There is one trap in the new defaults. resolveUri calls handleDeepLink, which calls handleUri, whose default calls resolveUri again. getName and getScreenTitle both lean on getScreenName. A component that overrides none of these would recurse forever. Overriding handleUri and getScreenName here, and forwarding both to the delegate, breaks both chains. I need to keep both overrides for that reason. LoginSheetComponent and TicketSelectorComponent get the same set of edits. TicketSelectorComponent keeps its logger in a field, and its lifecycle observer depends on getLifecycle, so that type change needs a second look there. Other implementers of AppComponent probably need the same treatment.

A test should construct GuestTicketsComponent and check three things: that getScreenName and getName both return the delegate's screen name, that getId equals the delegate's id, and that handleUri returns whatever the delegate returns for the same input without recursing. It should also check that getOwner yields the default owner and that the logger tag is "GuestTicketsComponent".